The generated binding classes override their base's dirty-tracking hooks under cryptic one-letter names (y, w, n, F). That makes the list-item bindings hard to read and maintain. Rename them to the standard data-binding names across every binding class, keeping behaviour identical.

In ReportPassageBindingImpl the constructor ends by calling y(). y() sets dirtyFlags to 0x1L under the lock and then calls F() to schedule a rebind. w() reports whether dirtyFlags is non-zero. n() only clears the flags, because this layout binds no variables. These are the invalidate, pending-check, execute and request-rebind hooks from the data-binding base. The short names give no clue which is which, so I'm giving them their usual names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm not adding comments beside the old names. The bodies stay exactly as they are, including the synchronized blocks and the order of setting the flag before calling requestRebind.

Because these methods carry @Override, the base class probably has to declare the new names in the same step. Every sibling binding then has to move together: PromptBindingImpl, StatsIntroBindingImpl, FreeIntroBinding, StreakBinding2 and others. Any one left on the old names would fail to compile, so all remaining callers and subclasses still need checking. A test should confirm that after construction hasPendingBindings() returns true, and after executeBindings() it returns false.